A reconciliation test currently has to open its own JDBC connection and issue a raw DELETE on ib_re_user_attrs to remove the attribute rows it leaves behind, because deleting the users for a target does not clear them. Deleting the users of a target should also remove their stored attribute rows, so tests and callers don't rely on hand-written SQL.

Right now the test's finally block calls new UserDAO().deleteUsersByTargetId(targetId). It then opens a connection through DBDriverManagerConnectionFactory and runs "DELETE FROM ib_re_user_attrs WHERE target_id = ?" itself. That second step means the DAO cleanup is incomplete: user rows for the target go away, but their attribute rows stay, and every caller has to know the table name and schema to finish the job. I want deleteUsersByTargetId to own the whole cleanup. I'll have it delete the ib_re_user_attrs rows for the target as well, probably attributes first and then users, and probably in one transaction so a failure doesn't leave orphans. The DAO change is in another file. I still need to check for any foreign key or cascade between the two tables.

After that, the test drops the JDBC block and the Connection, PreparedStatement and connection-factory imports. Its finally clause shrinks to the single DAO call. Other callers of deleteUsersByTargetId should be checked to make sure clearing attributes too is what they expect. A test should assert that after the call, no ib_re_user_attrs rows remain for that target_id.